The dimension tokens used by layouts are read from a composition local called LocalRippleConfig. The name suggests ripple or indication settings. The value is actually the DimenTokens instance: padding, spacing, sizes and corner radii. The name misleads anyone reading or extending the theme and makes it easy to provide the wrong thing. The tokens should be exposed under a name that says they are dimensions. Every screen, including the plant list, should read them through that name. Rendering must not change.

In the plant list composable, each spacing value is read the same way. The code fetches ThemeKt.LocalRippleConfig from the composer, casts the result to DimenTokens, and then reads DimenTokens.sizeMouse or sizeChicken. The same pattern appears in the header spacing and in the widget config message. The local variable is also named localRippleConfig. The values themselves are correct. The name is the only problem, because nothing about ripples is involved here.

I am renaming the theme's composition local to LocalDimensions and renaming the local variables to match, so each read says what it fetches. I considered a second local that just aliases the old one, but that would leave two names for the same tokens. A straight rename is clearer. Every consumer has to move together, or the build breaks. That includes PlantItem, ChargingModeSection, ChargingModeSheet and its zeroDp comment, StatusToggleContent and its label lambda, MessageBanner, and the theme file where the local is declared and provided. Other uses probably remain in files I have not checked yet, so I will search the whole project for LocalRippleConfig.

Nothing else changes. The same DimenTokens getters are called with the same arguments, and the Text call keeps its flags and its f_2.g padding. A test should confirm that the plant list and the other screens still pick up the provided DimenTokens values, for example the sizeMouse and sizeChicken spacing. It should also confirm that no reference to the old name is left.